The helper class that makes Rx streams run on the io scheduler and deliver results on the main thread is called vo1, and its two methods are for__3 and new__3. Nobody reading BackupActivity, or any other caller, can tell what those compose steps do without opening the class. Give the class and its methods descriptive names so call sites read clearly.

BackupActivity uses the io-to-main transformer in three places. backupComic's Observable goes through vo1::for__3. listBackupFiles and downloadAndRestore build Singles, and those go through vo1::new__3. Both methods do the same thing: subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). One takes an Observable and the other a Single. The class has a doc comment, but the names give the reader nothing. I will rename the class to RxSchedulers, with ioToMain for Observables and ioToMainSingle for Singles.

I thought about giving both methods the same overloaded name. With a method reference passed to compose, though, overloads can make type inference ambiguous or just hard to read. Distinct names avoid that. The behaviour must stay exactly the same, including the order of subscribeOn and observeOn, so only names change. The class keeps its android.support.v4 package, and each importer swaps the vo1 import for RxSchedulers. Other callers need the same edit: ComicGroupManagerActivity, CacheCleanActivityCallbacks, FindCategoryActivity, FindColumnFragment, SourceFilterView, FindComicDetailActivity, ComicUtils, AppSettingActivity, ChapterActivity, and probably more. Afterwards I still need to search the project for any leftover vo1 references, including reflection or ProGuard rules. A clean compile is the main check. A small test could also confirm that work runs off the main thread and that results arrive on it.